The push notification tests only check that a clicked notification records a pending release destination and starts the root activity. Nothing checks that the user actually lands on the release page once the app opens from that click. An end-to-end test should show the release's details, title included, after a cold start from a notification click.

The existing test in PushClickTest invokes the OneSignal click listener. It asserts that the pending destination is ShowReleaseDetails("r1") and that the next started activity is RootActivity. It stops there and never launches that activity. The shared test helpers can't help with this yet. launchApp and launchController always build the activity from the package's launcher intent. The wait for the details page to show its title is buried at the end of openFromSearch. So I'm making launchController and launchApp take an optional Intent that falls back to the launcher intent. I'm also pulling that wait out into a FragmentActivity.releasePage() extension that openFromSearch reuses.

The new test starts a StubBackend on 8080 and logs in on a worker thread. Then it fires the click, awaits the intent the click started, and launches the app with it. It asserts that tv_release_title reads "Low Tide", which I expect is the stub's title for r1. I launch from the started intent itself, not a hand-built one, so the test covers what Android would actually deliver. The closeApp and backend.stop calls go in a finally block, so a failed await doesn't leak the activity or the server into other tests. The deep-link test gains the same kind of check using an ACTION_VIEW intent.